In OfficialTaskAdapter, the local variable that holds the game icon view is named as if it were an ads logo, even though it is looked up from item_game_logo and shows the game's icon. This misleads anyone reading the adapter. Rename it to match what it holds, with no change in behavior.

The convert logic gets the SimpleDraweeView for R.id.item_game_logo and passes it to Peach.with(...).load(item.getIcon()). The local is named item_ads_logo, probably a leftover from an ads-list adapter this one was copied from. The view id and the data both say "game", so the name points readers toward the wrong feature. Renaming the local to item_game_logo brings it in line with the view id. I don't touch the layout id or the loading call, because both are already correct.

The variable is local and used only in the line right after it, so no other code needs to change and behavior stays the same. I'm leaving the nearby parseFloat of the score on null or non-numeric input alone. That is a separate issue, and this change is naming only. There's nothing new for a test to pin down. The existing build will confirm it still compiles.